The document lists for a protocol (the Documentos screen, the documents fragment and the signed-protocol fragment) are not reliable when a protocol has no items. An empty protocol should still open and show just the leading divider, with the header intact, so users can view and sign it.

The item list is built into a LinearLayout. It starts with a divider, then each item row is followed by its own divider, which is why a normal protocol yields 11 children with the first text at index 1. The loop that fills it probably assumes the item query returns at least one row, for example by reading the cursor without checking that moving to the first row succeeded. An empty ITENS_PROTOCOLO set then misbehaves, likely with a crash or a stray row. I want the fix to sit in the shared list-building code, not to special-case each screen, so the loop simply adds nothing when there are no rows and the first divider stays as the only child.

Because three views render this list (Documentos via LinearItens, DocumentosFr via LinearItens, MostraAssinaturaFr via lnDocs), each needs checking. The tests should delete the protocol's items, reopen each view and assert exactly one child. For the activity, the header text "Protocolo: 6 [entrega] - Data Emissão: 16/02/2012" should still be correct.